The month calendar misbehaves in two ways. A day with many stamps keeps adding stamp icons after the overflow dot, so the cell grows past its intended limit. After the day list is refreshed, the adapter still remembers the previously selected position from the old list, so selection changes act on the wrong day. Cells should stay capped, and selection should follow the new data.

In the stamp loop inside `DaysOfMonthAdapter`, one branch swaps the view at index 5 of the `flex_box_layout` for a dot view `v`. Every other stamp falls into a plain `else` and is appended as `imgStamp`. So once the dot has gone in, any further stamps still pile up after it. I'll narrow that `else` to `i < 6`, so only the first stamps get their own icon and later ones are dropped. I need to check the exact condition on the dot branch so the two bounds line up and no index is skipped or doubled.

`refresh` clears `mListItem` and refills it, but it leaves `lastPosition` as it was. The next selection change would then un-highlight a row that may not be selected in the new list, or may not exist at all. I'll reset `lastPosition` from the new list with `indexOfFirst { it.isSelected }`. That gives -1 when nothing is selected, so I should confirm the selection code treats -1 as "none" rather than using it as an index. Tests should cover a day with more stamps than the cap and a refresh that moves the selected day.